Two tests in LiveRoomTest open the host's live room the same way a user does: they go through the live list that Settings → 申请直播 opens and tap a room. Each test copies that whole sequence inline: camera and audio permissions, the faked /app/live/list and /app/live/pushRoom replies, laying out the list, the click, and catching the started intent. The only real difference is the pushRoom payload. Please remove the duplication so each test states just what is special about its room. The tests should keep doing exactly what they do now.

Right now theHostAndManagerRoomsListTheirBlackAndMutedUsersAndReloadOnRemove and aLandscapeHostRoomTurnsInPlaceAndBack each set up the host room themselves. Each one grants CAMERA and RECORD_AUDIO and stubs /app/live/list with one status-3 room whose liveId is 12. It stubs /app/live/pushRoom, builds LiveListActivity, and waits with ShopServer.idleUntil until the adapter holds one item. Then it measures and lays out the RecyclerView at 1080×1920, clicks text_live_title on the first child, waits for the next started intent, and builds HostLivingActivity from that intent. The first test keeps only the activity. The landscape test keeps the ActivityController, because it later drives a configuration change. The only input that differs is the pushRoom data. The first test uses room(). The landscape test uses room() with "status":1 replaced by "horizontal":1,"status":1.

I want a private helper that takes the room JSON as a string and returns the ActivityController<HostLivingActivity> after setup(). Returning the controller rather than the activity is the key choice. The landscape test needs the controller, and the other test can just call get() on it. A helper that returned the activity would force the landscape test to keep its own copy or would need a second helper. Taking the raw JSON instead of something like a boolean horizontal flag keeps the helper general. Any later test that needs a different room shape can pass its own JSON without changing the helper.

The order of steps matters, and I should not shift it. The landscape test puts time_zone_value into SPUtils right after the permission grant and before the rest of the room setup. That line stays in the test, before the helper call, so the preference is still in place when the activities start. The permission grant moves into the helper. It still happens before LiveListActivity is built, so nothing changes there. The first test calls next() right after getting the host. The landscape test asserts that next() carries liveId "12". Both of those still run after setup(), just as they do now.

The helper uses shop, lives and the Robolectric shadows. Those are all fields or locals available inside the test class, so no signature beyond the room string is needed. The inline comment about Settings → 申请直播 becomes a short doc comment on the helper, so that context is kept. The tests at lines 201-ish that only wait on the list for other reasons look similar but do not go on into HostLivingActivity. I leave them alone, since folding them in would change what they check.

There are no new behaviours to pin down. This is a pure refactor of test code. Success means both tests still pass and still assert what they did before. The first must still list two black and two muted users and reload on remove. The landscape test must still see liveId 12, SCREEN_ORIENTATION_LANDSCAPE, and the turn back. If either one starts failing, the likely cause is ordering, for example the permission grant or the stubs happening later than before. That is worth checking first.

No other file needs to change. Imports such as ActivityController, Intent, View and RecyclerView are still used, now inside the helper, so none of them become unused.